The working status detail screen lacks a regression check for custom statuses that carry both an emoji key naming one of the app's built-in static emoji and an icon link. Such a status should show the built-in emoji, not ignore it in favour of the link. That behaviour needs to be pinned so a later change cannot quietly break it.

A custom status can hold an emojiKey and an icon URL at the same time, and the screen has to pick one for emojiIcon. The intended rule is that a key resolving to a static emoji wins. I still need to look at how WorkingStatusDetailActivity settles this. It probably looks up the key's code point through EmojIcons and only falls back to loading the icon URL when no resource exists. Nothing in the activity needs to change here. The gap is that the existing tests cover reply item selection when the screen is opened by key, and none covers this emoji-versus-link case.

I will add a test next to those in WorkingStatusDetailActivityTest. It builds an OwnnessBriefObject with showType TYPE_USER_CUSTOM, a status text, emojiKey set to the string for code point 0x1F600, and an https icon. It then opens the activity with that object under intent_key_working_status. Using a real code point and deriving the expected resource id from EmojIcons.getEmojiResource keeps the test independent of the resource table. Comparing the drawable's created-from resource id through Robolectric's shadow proves the static emoji was applied. If the link had been loaded instead, there would be no resource id. This needs one extra import of EmojIcons.